The avatar crop screen in MyFragment sets its per-tab gestures with bare numbers (3, 0, 3). It is unclear what those mean, and it could break if the crop library's values change. The gestures should be expressed through the library's own named gesture values. Behaviour stays the same.

When the user picks an avatar, the crop setup in MyFragment builds a UCrop request with a 1:1 aspect ratio. It then calls options.setAllowedGestures with the literals 3, 0 and 3, one per tab. The inline comment only says these are the gestures allowed on each tab. A reader has to know uCrop's internals to see that 3 means every gesture and 0 means none. If the library ever renumbers those values, the call would quietly do something else.

I'll pass UCropActivity.ALL, UCropActivity.NONE and UCropActivity.ALL instead, and add the UCropActivity import. I'm assuming those constants still equal 3 and 0 in the version we build against, so the middle tab keeps no gestures and the outer tabs keep all of them. I still need to check that in the library. Nothing else in the crop setup needs to change. A manual check is enough: on the crop screen, the middle tab should still block gestures and the outer tabs should still allow them.